When the reader address has the top bit of a byte set, such as 0x0180, reading the configuration back yields the wrong address. Every later command to the reader then fails its response check. Such addresses should read back exactly and stay usable for later commands.

In Um002, getConfig rebuilds readerAddr as rsp[8] + rsp[9] * 256 and then adopts it as SADDR. Java bytes are signed, so a low byte of 0x80 counts as -128. For 0x0180 that gives 128, not 0x0180. Every command also checks the response header with rsp[0] + rsp[1] * 256 != SADDR. That check has the same sign problem, so a reply from an address like 0x0180 would fail it and return -3, even once SADDR is correct.

The fix is to mask each byte with 0xff before combining. It goes both in the readerAddr reconstruction and in every SADDR header check, not just in getConfig, since the adopted address has to match on every later reply. The DADDR comparisons use the same pattern and probably need a separate look.

A test should set 0x0180 and confirm that getConfig returns exactly 0x0180. It should then confirm that a following setConfig back to address 1 still returns 0, which proves the header check accepts the adopted address.